The template action menu on the template preview screen does not work with the preview activity. Its click handlers for closing the menu, the 30-template limit notice, and the confirm yes/no and dismiss buttons use activity members that are missing or private. When any of these dialogs closes, the screen's controls should be released again as they are elsewhere, so the user is not left with a locked screen. This should hold whether or not anything was edited.

The menu listeners (TemplateActionListener and the confirm, limit, keep and clear dismiss listeners) reach into the activity for state and for a way to finish up: whether the user came from a template, the image editor state, the current template, the template map size, and the dialog that hosts the menu. In the activity, imageEditor, templateMap2, fromTemplate, currentTemplate and layoutState are private fields, and releaseControlParts is a private method. The listeners are separate package-level classes, so they cannot see any of these. That is why they name members that do not match anything usable. I plan to point them at the real members: fromTemplate with imageEditor.isApplied, isPending and getCurrentText for the "nothing changed" check, layoutState for the menu dialog, templateMap2.size() for the limit, and releaseControlParts as the common exit.

I am dropping private to package-private on just those members rather than adding getters or making them public. It is the smallest change that lets classes in the same package use them, and it keeps them hidden from the rest of the app. Confirming goes through the static callCanApplyTemplate. Whether that already exists on the activity with the right access still needs a look. releaseControlParts only sends runMode(10) when the image is unchanged and the printer control is locked, so calling it on every dismiss path should be harmless.

Tests should cover several cases. Closing the menu with no edits should dismiss layoutState and release controls. With 30 or more templates, a default-type template should show the limit dialog with 30 in its message. Yes and no should pass true and false along with currentTemplate, and every dismiss path should release controls. Separately, the default template grid should look up the selected template by the holder's dataIndex, because its position counts the header row.